The account-recovery question popup in RegisterOldActivity no longer builds against the reworked PopRecoveryQuestionAdapter API. The popup must still list the recovery questions, and choosing one must put its text in the recoveryQuestionPop field and close the popup.

Today the activity passes questionDatas.asList() to PopRecoveryQuestionAdapter and attaches the click handler through setListener with a bare lambda. The adapter family's API has probably moved to Kotlin-style properties, and other files are being adjusted in the same way: syncUtils.listener and mAdapter.listener. The adapter now wants a MutableList, which asList() over an array does not give. The listener is now a property typed SimpleItemAdapter.SimpleItemListener, so a plain lambda no longer converts on its own. I need to wrap it explicitly with the SimpleItemListener constructor, which means importing SimpleItemAdapter.

I pass questionDatas.toMutableList(). This makes a copy, so anything the adapter does to its list will not touch the array. The click handler still indexes questionDatas[position]. That stays correct as long as the adapter does not reorder or remove items. I should check that PopRecoveryQuestionAdapter does not do either.

A test should open the popup, click a given position, and check two things: the TextView shows questionDatas at that index, and the popupWindow is dismissed.